The chart series subclasses disagree on how they reach their shared chart state. LineAreaSeries uses getStyle() and a chartPainter field, while its siblings use differently named getters and fields. The base class is settling on one accessor and one painter field, so LineAreaSeries must follow or it will stop compiling.

LineAreaSeries calls initialize and then gets its style with getStyle() so it can set label spacing and x series. Later, its XML writer casts this.chartPainter to MarkerLineRenderer and reads renderer slot 0. The sibling series do the same work under other names: getSeriesRenderer, getChartRenderer, painter, chart, markerLine and markerRenderer. The base classes now expose one getter, getChartStyle(), and one field, chartSettings, so every subclass has to move to those names at the same time.

The change here is only a rename. The call order stays the same: initialize still runs before the style getter. The cast to MarkerLineRenderer still depends on createChart having built that painter type, and the XML writer still reads only slot 0 through l(0). I am not changing behaviour. The other subclasses and the remaining files still need checking for old names. A test should confirm that label spacing set in the constructor comes back unchanged in the XML.